The payment-result handler in the shop pay selection screen is hard to read because its local names do not describe what they hold. Each payment bean is called `_user`, each decoded payload is called `filedetailbean`, and the pay-result Handler uses an `m` prefix even though it is a local. The same kind of naming shows up in neighbouring shop screens. Readers have to work out the meaning each time, and that makes review and maintenance error-prone. The wanted outcome is clear, descriptive local names throughout, with no change at all to how Alipay, WeChat Pay or balance payment behave.

`onSuccess` branches on the response type: `ShopAlipayBean`, `ShopWxpayBean`, `ShopBalaceBean`, and then `UserBalanceBean`. In the first three branches the cast response is held in a local called `_user`, which is unrelated to users. The decoded JSON object is held in `filedetailbean`, which is unrelated to file details. In the Alipay branch the local Handler is called `mHandler`, and the `m` prefix suggests a field. Someone reading `filedetailbean.alipay` or `filedetailbean.sign` has to stop and check what the object really is. This is a naming problem only. The logic is fine for the purpose of this task, and I am leaving it alone.

I am renaming within each branch's scope. The cast bean becomes `bean` in all three branches. Each branch declares its own local, so reusing one name causes no clash. The decoded payloads get names that match their types: `alipay` for `ShopAlipayBean.ShopAlipay`, `wxpay` for `ShopWxpayBean.JoinWxpay`, and `balance` for `ShopBalaceBean.ShopBalace`. `mHandler` becomes `handler`. The comment that says the pay result is "handed back through mHandler" has to name `handler` too, or it will go stale. I considered other approaches, such as pulling each branch into its own method or unifying the three beans behind a shared code/msg/data accessor. Either would change structure, and this work is meant to be a mechanical rename that a reviewer can verify at a glance. I am keeping the casts as plain `(Type) o` and dropping only the redundant outer parentheses.

There are a few scoping details to check. `alipay.alipay` reads oddly because the local now has the same name as its field. Java resolves this without trouble, and the type makes the meaning clear. Inside the anonymous `Runnable`, `handler` and `alipay` are captured, and both are already `final`, so capture works as before. The inner `Map<String, String> result` in `run()` already shadows the outer `result` string. The rename does not touch that. If the activity has a field called `handler` or `alipay`, the new locals would shadow it inside this method. That is probably harmless because the method only ever meant the local, but I still need to look at the class's fields. `api` stays a field, and `Constant.APP_ID` is still assigned from the response's `appid`.

The balance branch decodes into a variable that is never read afterwards. Its call order stays exactly as it is: tip, then `finish()`, then decode. Renaming it to `balance` does not change when anything runs. The `UserBalanceBean` branch and everything after it stay untouched.

The same cleanup applies in the other shop screens so the naming is consistent. `ShopGoodsListActivity` gets `map`, `intent` and `bean` in place of `_map`, `_intent` and `_user`. `ShopMainFragment4` gets `userInfo` and `config` in place of the misleading `list`. `MyShopOrderListDetailsActivity` gets `shopOrderInfo` in place of the typo `shopOrderInfoo`. Further files follow the same pattern. In each one I need to confirm that every use is renamed and that no new name collides with a field or another local in the same scope.

Since behaviour must not change, the first check is that the project compiles with every renamed reference resolved. After that, a pass through each payment path should confirm identical behaviour. For Alipay, the pay string reaches `payV2` and the result message arrives with `SDK_PAY_FLAG`. For WeChat, the `PayReq` fields and the signature are copied unchanged from the response. For balance, the tip appears and the screen finishes. The "999" path should still open the login activity. If there are existing tests around these handlers, they should pass unchanged. I am not adding tests for behaviour that a rename cannot affect.